Each cue's line, position, size and alignment are copied field by field from the parsed WebVTT settings into the cue builder and then into the cue, so every new setting means editing three classes. A cue should carry its settings as one object.

Right now `WebvttCssStyle.toCueBuilder` creates a bare `WebvttCueBuilder` and copies `line`, `lineIsFraction`, `position`, `size` and `textAlignment` into it. The builder then passes all five to a seven-argument `SubtitleCue` constructor. The builder also has its own defaults: `DIMEN_UNSET` for the dimensions and `lineIsFraction` set to true. I will have the builder and the cue hold the `WebvttCssStyle` itself and pass `this` from `toCueBuilder`. Text stays a separate field, because the builder sets it on its own. The style's doc will say that `line` is a fraction, or a line number when `lineIsFraction` is false, and that position and size are fractions.

Two points need a look. The builder's defaults go away, so I have to confirm that `WebvttCssStyle` starts with the same unset values. Cues will also share the style object instead of copying it, so the parser should probably create a fresh style for each cue. Otherwise a later cue's settings would change earlier cues. Every reader of `cue.line` and the other fields must switch to `cue.settings`. A test should parse a cue with "line:3" and one with percentage settings, then check the fraction or line number on `cue.settings`. It should also check that a cue without settings keeps `DIMEN_UNSET` and a null alignment.